A list module's column order and hidden columns are lost when the app restarts, and one module's sorting cannot be told apart from another's. Users want their column arrangement to persist per module, with columns the server still provides kept in their chosen order.

TagBean already holds column fields such as column_num and the int hide flag, and it keeps icon as @Transient so FinalDb stores only plain values. Nothing on the bean records which module a saved column belongs to. So once columns are stored in the shared TagBean table, every module's rows mix together, and a module cannot load only its own order. I am adding a plain String sign field with getSign and setSign accessors. Because sign is a simple value, FinalDb persists it as a column. The sorting utility can then filter by sign when it reads rows back in rowid order. I am also adding a getter for subscribe, so callers can tell whether a column is a subscribed one.

I chose a field on the bean over a table per module. The utility's own comment says each module keeps its own columns, and a single column used as a filter does that more simply. The sign has to be set on each bean before it is saved, and that code still needs a look. Existing rows probably have a null sign and will not match any module, so those modules start again from the server's list. Tests should check that two modules with different signs keep independent orders across a restart, and that columns the user hid stay hidden.